The image helpers in this class, which load network pictures into an ImageView with a failure drawable and result caching (one adds a blur), call the image library through unclear one- and two-letter names. Nobody can tell what they do, and they break with the Glide API the project now uses, including the reworked BlurTransformation. The helpers should call Glide's documented API and behave as before. Some callers also have only an ImageView and no Context or Activity, so they need a loadGlideImage variant that takes just the URL and the view.

Three helpers do the same work today. loadTransformedImage, loadGlideImageForActivity and loadGlideImage each build a request from a URL, set R.drawable.ic_picture_loadfailed as the error image, pick the RESULT disk-cache strategy and load into the view. loadTransformedImage also applies a BlurTransformation. All of this goes through identifiers such as a.c.a.h.b(context), a_8, a_9 and a.c.a.o.i.b_2.RESULT, whose meaning I can only infer from the argument types. BlurTransformation has just been moved to Glide's Transformation<Bitmap>, BitmapPool and BitmapResource. The old call that passed it as an a.c.a.o.g[] array therefore no longer fits, and this class has to follow.

I am rewriting each helper against the public names: Glide.with(...).load(url) returning a DrawableRequestBuilder<String>, then error, diskCacheStrategy(DiskCacheStrategy.RESULT), bitmapTransform(new BlurTransformation(context)) and into. The step-by-step style on a local requestBuilder stays, so each helper still maps one to one onto what it did before, and none of them changes behaviour.

The activity variant used a different factory from the Context ones (h.a versus h.b). I am keeping that split by calling Glide.with(activity) there, so the request probably still follows that Activity's lifecycle. The Context helpers call Glide.with(context).

For callers that only hold a view, I am adding a two-argument loadGlideImage(url, imageView) that delegates with imageView.getContext(). That Context is usually the hosting Activity or a wrapper around it, and Glide probably resolves it to the right lifecycle. A view inflated against the application context would get an application-scoped request instead.

A null or empty URL goes straight through to load() in every helper, as it does today, so Glide's own handling of that case still applies.

Any other class that still calls the old short-named library API, or uses BlurTransformation's old method signature, needs a look as well. A test should pin that each helper loads with the failure drawable and RESULT caching. It should check that the blurred path actually goes through BlurTransformation.transform, and that the new overload gives the same result as passing the view's Context by hand.